In IntroSplashScreen, the field that records whether Back was pressed during the splash is named `BackButton`. That looks like a class name, breaks the usual Java field naming, and reads like a button rather than a flag. It should get a clear lowerCamelCase name that says what it records, and behaviour must stay exactly the same.

The splash activity keeps a private boolean, `BackButton`, which starts out false. The `onKeyDown` override sets it to true on `KEYCODE_BACK` and still returns the super result, so the default Back handling is kept. `exitActivity` checks the flag: if it is set, the activity just calls `finish()`, and otherwise it starts MainActivity. Nothing is broken. The only problem is the name, which is capitalised like a type and describes a widget rather than an event that happened. I'll rename it to `backPressed`, because that reads naturally in `if (backPressed)`.

The field is private, so its uses are probably only the declaration, the assignment in `onKeyDown` and the check in `exitActivity`. I'll still search the file to confirm before renaming. The matching cleanup in MainActivity renames the layout params variable to `sfLayoutParams`, and it is independent of this one. No behaviour changes, so a build plus a manual check that Back during the splash still skips MainActivity is enough.